When a side sheet is dragged and at least one slide callback is registered, the drag handler throws an exception instead of reporting progress. Registered callbacks should each get their slide event for the new position, so listeners can follow the sheet's motion without the app crashing.

In SheetDragCallback's position-change path for the side sheet, the code reads sideSheetBehavior.v, the set of registered callbacks. If the set is non-empty, it calls sideSheetBehavior.a.d(i) with the new left position and then discards the result. It then takes an iterator and, if there is any element, throws Helpers.nextAsError(it). So registering even one callback ends in an exception on the first drag. An empty set works only because nothing is ever notified.

The fix is to keep the value that a.d(i) returns, which is the slide offset, and walk the whole set. Each entry is cast to SideSheetCallback and gets onSlide(view, offset). I compute the offset once, outside the loop, and only when the set is non-empty, as today.

A test should register two callbacks, drag the sheet, and check that both receive onSlide with the same view and offset, with no exception. It should also check that an empty set still returns quietly.